The boss's firing and damage code is hard to read because its local variables have meaningless names such as i4, f, i_score, i5, f2, temp and tempAm. This makes the fan-shot patterns and the spill-over damage logic difficult to follow and easy to break when someone tunes them. The names should say what each value is: the angle step, the starting angle, the total span, the per-shot offset, the damage amount, and a part's hit points. The code comment that mentions the damage variable should match. Gameplay must not change at all.

The boss has two fan-shot patterns and a damage routine. In the first pattern, once burstTimer passes 60 and burstTimer % 20 == 0, and while burstCount is below 3, each arm that is still alive (partDestroyed[0], partDestroyed[1]) fires through Services.primaryService.fire. The shots start at fireAngle - 45 and step by 18 for as long as the offset is below 5 × 18, which gives five shots per arm. The second pattern uses phaseTimer % 10 == 0 and burstCount < 5 and fires the same five-shot fan from bulletOffsets[0]. applyDamage takes 10% of maxHp and spreads it across the parts in partHp that still have hit points.

Nothing here is broken. The problem is readability. The step is i4 in one place and i9 in another. The start angle is f or f2. The loop bound is i_score, which suggests a score and has nothing to do with one. The loop counters are i5, i6 and i10. In applyDamage, temp is really the damage left to deal, and tempAm is the hit points the current part had before the hit. The existing comments already explain the geometry and the spill-over in plain words, and the names should say the same thing. I'll use gap for the 18-degree step, startAngle for fireAngle - 45, span for 5 × gap, offset for each loop counter, amount for the damage, and remaining for the part's hit points.

I could also pull the two near-identical arm loops into a helper that takes a fire offset. The duplication suggests it. I'm keeping this to a pure rename for now. The arm loops pass their arguments in a slightly different layout, and merging them is easier to review as a separate step once the names make the two copies visibly the same. A rename with the same values in the same order can't change when or where bullets are fired.

Scoping needs checking, because the same new names appear several times. span and offset are declared inside each arm's if block, so the two declarations don't clash. gap and startAngle are declared inside the burstCount blocks of two different patterns, so they should also be separate scopes. I still need to confirm that neither pattern sits in a case whose locals leak into the other's switch scope. I also need to check that nothing else in the method already declares a local named gap, startAngle, span, offset, amount or remaining, since Java rejects a local that shadows another local in an enclosing block.

The comment inside applyDamage says "temp is 100", so it has to say amount instead or it will describe a variable that no longer exists. The Chinese comments about the anticlockwise direction and the five-shot fan still hold and stay as they are. No other file refers to these locals, so nothing else has to change.

A test should pin the behaviour so the rename can be checked against it. With fireAngle at 270 and both arms alive, one volley of the first pattern should produce exactly ten fire calls at angles 225, 243, 261, 279 and 297, speed 8.0 and fireDamage. With partDestroyed[0] set, only the right arm's five calls should happen. For applyDamage, with maxHp 1000 and the first part at 40, the first part should end at 0 and the next living part should lose 60, which matches the worked example in the comment. A part with at least 100 hit points should absorb the whole amount and stop the loop.